The map fragment hard-codes the 200 m distance within which a seal counts as readable. If the app uses this threshold anywhere else, the two values can drift apart, and changing the range means hunting for a bare number. The readable range should be one shared, named value. Two smaller problems should be cleaned up while doing this. A local variable in the location-monitoring logic is named as if it were a field. The marker-to-item lookup reassigns its tag before casting it a second time. Behaviour must not change.

Right now the readability check in the fragment ORs in `distance <= 200`, with a comment saying "Readable within 200m of the seal". The number is a literal, so nothing ties it to any other place that may reason about the read range. I want it to come from a project-wide constants holder, `SynoNorConstants`, which needs an import here. I still need to check that the constants class really defines the read distance in meters and that it equals 200. Otherwise the threshold changes silently. The comparison must stay `<=`, so a seal at exactly the limit is still readable. The comment above it can keep describing 200m as long as the constant holds that value.

In `updateLocationMonitoring`, the local boolean read from `PREFKEY_SHOW_ALL_LOCKS` carries the `f` prefix this class uses for fields such as `fPreferences`, `fGoogleApiClient` and `fLocationListener`. That makes it look like state, so I'll rename it to a plain local name. The logic, connected AND show-all-locks, stays the same.

The marker lookup takes the Object tag, reassigns it to either the cast item or null, then casts again on return. I'll collapse that into a single conditional return. It still yields null for any tag that isn't a `PadlockMapItem`, including a null tag. No other callers change. A test should check three things: a seal at exactly the constant's distance counts as readable, one just beyond it does not, and the marker lookup returns null for a foreign tag.